The floating button's press animation darkens its background colour through a custom HSL helper in the `graphics` package. That helper should be dropped in favour of the standard AndroidX colour utilities. The darkening effect on press and release should stay the same, and the project should keep one fewer bespoke class to maintain.

Right now `COUIFloatingButtonTouchAnimation` converts the background colour to HSL with `HslColorUtils.colorToHsl` and scales the lightness component by `brightnessScale`. It then converts back with `HslColorUtils.hslToColor`. After that it clamps each RGB channel to 255 and repacks the colour with the alpha of the converted colour. Only the two conversion calls need replacing. `androidx.core.graphics.ColorUtils` offers `colorToHSL` and `HSLToColor`, which take the same float[3] layout (hue, saturation, lightness). I swap the import and the two calls and leave the scaling math, the clamping and the alpha handling alone.

AndroidX is a maintained library, so keeping a private copy of the conversion makes little sense. I should check that AndroidX's rounding at lightness near 0 or 1 matches closely enough that the button colour doesn't visibly shift. Other callers of `HslColorUtils` probably need the same migration before the class can be deleted. The androidx.core dependency also needs confirming in the build. A test should run a known colour through the animation at a few interpolated times and check that the resulting `backgroundColor` is unchanged from before.